Compose state holders are declared under several different, unclear type names across the UI code. In this screen-content lambda, the UI state is typed as fn3 and the navigator as s92. Neighbouring lambdas and helpers use yet other names for the same concepts, such as MutableStateHolder, MutableValueState, ValueState, ObservableState and DerivedValue. That makes the code hard to read and makes it hard to see what can be passed where. The wanted outcome is that every read-only state and every mutable state in these screens is typed with the standard Compose State and MutableState types. Behaviour should stay exactly as it is.

Right now ScreenContentLambda keeps its UI state in a field typed fn3. Its search-screen constructor takes the navigator as s92. Inside invoke, the torrents and search cases cast the captured navigator Object to s92 before using it. The names say nothing about what the objects are. Elsewhere, TorrentActions calls getValue and setValue on an s92, so s92 is a mutable state, probably Compose's MutableState. ComposeSwitchLambda assigns an s92 to an fn3 variable, which suggests fn3 is the read-only State supertype. Other files carry their own aliases for the same two roles, so one concept has many names.

I want to retype these to State and MutableState throughout, not wrap them or add conversions. The objects already are those types, so only declarations and casts change. In this file that means the uiState field, the local copy in invoke, the uiState parameters of both constructors, the navigator parameter of the search constructor, and the two navigator casts. The kind-dispatch logic and the switch that sends unknown kinds to the details branch stay as they are. The snackbar type ub4 is a separate concept, so it keeps its name here.

This has to happen together with the other call sites. The retyped parameter in TorrentActions.sheet receives these navigator values, and ComposeSwitchLambda, BrowseContentLambda, ComposeLambda, SearchScreenContent and CacheEvictionJob need the same retyping so the casts line up at runtime. Any remaining uses of the old names in other files still need a look. There is no behaviour to assert, so a test should show that each screen kind still renders and that the action sheet still opens and closes through the navigator state.